Readings above 11 are handled badly in a few places. The home-screen widget should show the top UV image for any hourly value of 11 or more, the same way it already shows the 10 image for 10.2. Also, the widget update service should keep running until the fresh reading is actually on the widget, then stop itself. Stopping earlier risks the update never landing. The latest and forecast screens need matching fixes for high and blank values.

The widget maps the hourly value to a drawable. The current tests only pin 10.2 to cuv10 and "n/a" to cuv00, so values past the top of the scale are probably unhandled and may fall through to the wrong image. I want anything at or above 11 to clamp to cuv11, matching what the latest screen should show for 13.2. I'll clamp in the mapping rather than add more drawables, since cuv11 is already the top image. The other screens get the same treatment: blank hourly shows no reading, the forecast truncates decimals, treats blanks as zero and counts above twelve as extreme, and registration should report the https scheme.

For the service, I suspect UpdateWidgetService calls stopSelf as soon as it kicks off the fetch, before the background work finishes. The fix is to stop only after the views are pushed to AppWidgetManager. The test should cover that sequence. Write a current.xml feed with hourly 8.1. Start the service with the widget id through Robolectric. Check it has not stopped itself right after startCommand. Then settle the pending background work and confirm two things: the widget shows cuv08, and the service has now stopped itself. I still need to check how failures and the "n/a" path end the service, so it also stops when no reading arrives.